The home cache data source still uses the last-viewed-comic entity's old field names, `id` and `comicId`. The entity now names them `homeCurationsId` and `lastViewedComicId`, so the cache code no longer matches the model. It needs to be brought in line so the project builds and the last viewed comic is still saved and read back correctly.

`DefaultHomeCacheDataSource` builds a `HomeCurationsLastViewedComicEntity` with the named arguments `id` and `comicId`. The fixed row id is `lastViewedComicId` and the comic goes in `comicId`. It upserts that entity through the dao, then reads it back and maps to `it?.comicId`. The entity now declares `homeCurationsId`, mapped to column `home_curations_id` and defaulting to `ID = 1`, and `lastViewedComicId`, mapped to column `last_viewed_comic_id`. So these named arguments and the property access no longer resolve.

I'll keep this to a straight rename in both places and leave the single-row upsert design and the flow handling alone. I could drop the explicit id and rely on the entity's default `ID`. I'm not sure the companion's `lastViewedComicId` constant equals 1, though, so I'll keep passing it. The name clash is confusing: the companion constant is the row id, while the entity field holds the comic id. I need to make sure each value goes to the right argument. A test should save a comic id, confirm `getHomeCurationsLastViewedComicId` emits that id and not the row id, and confirm that a second save overwrites the first.